Several Robolectric activity tests need the text of the most recent toast. ToastUtils writes that text into the toast's own view instead of using Toast.setText, so a test cannot just ask Robolectric for the toast text. NetManagerActivityTest has its own private workaround for this, and other tests probably copy the same few lines. I want one shared way for tests to read the latest toast's text, with each test using it instead of its own copy. Then a change in how toasts are built only has to be handled in one place.

In NetManagerActivityTest, a private static toast() method handles this today. It takes ShadowToast.getLatestToast(), gets its view, finds android.R.id.message as a TextView and returns that text. Its comment explains why: ToastUtils puts the text into the toast's view, not through Toast.setText. The test compares that string against net_save_not_null after an empty-name save, net_delete_success after deleting a row, and net_url_format_exception after clicking a row. The logic itself is correct. The problem is that it belongs to this one test class, while any other activity test that checks a toast needs the same lookup. The rest of this cleanup already removes per-class helpers and fields that only existed to save a line or two, so keeping a private copy here would go against that.

I'm moving the lookup into a small shared class in the test sources under the com.prilania.toolbox package, with a static method that returns the latest toast's text. The three assertions will call that method. This test class then no longer needs its ShadowToast import. It still needs a look whether the TextView import is used elsewhere in the file, for example by rowText.

The shared method has to behave exactly like the old helper. That means reading the message view, not a value set with setText, or all three assertions would compare against an empty or wrong string. One edge case stays as it was: if no toast has been shown, getLatestToast() returns null and the call fails with a NullPointerException instead of a clear assertion message. The test already calls idle() on the main looper after each save, so toasts should be posted before they are read. The test should still check the toast text after each action, and its row-count and URL assertions stay the same.